The XA request class in the Informix JDBC driver writes the end-of-request marker and matches the XA status reply tag as bare integers (12 and 73). These magic numbers are hard to read and can drift from the protocol's named message codes. They should use the shared protocol constants.

Right now InformixSQLIXARequest ends each request by writing the literal 12 after the XA token, and processReplyToken switches on the literal 73 to recognise the XA status reply. Only the comments say what those numbers mean. The project already has a protocol types class, SQLITypes, which probably holds the named SQLI message codes. I want this class to use SQ_EOT and SQ_XASTATE from there, so a reader sees the protocol meaning directly and every class relies on one definition. Both still need to be checked against SQLITypes: they must equal 12 and 73, and they must be compile-time constants, or the case label won't compile.

This needs a new import and those two replacements, and nothing else. The xaToken == 71 check for recover is another magic number. I'm leaving it alone for now, since it is about the XA token and not a reply tag. Behaviour must not change. The existing tests for XA start/end/recover should still pass, because they exercise the same bytes on the wire.